Several PIN-guarded screens repeat the same toolbar setup in onCreate: they set the content view, install the toolbar as the action bar, enable the up arrow, and make it close the screen. Centralise this once, so every screen behaves the same and the copies cannot drift apart.

SecondPhoneActivity's onCreate inflates its binding, calls setContentView on the root, and installs binding.toolbar with setSupportActionBar. If getSupportActionBar is non-null it enables display-home-as-up, and the toolbar's navigation click calls finish. QuietHoursActivity, LicenseStatusActivity, SupportActivity and SettingsActivity carry the same seven lines word for word, and each imports ActionBar only for that. Every one of them extends PinGuardedActivity, so the base class is the natural home. I'll add a protected final helper there that takes the root view and the Toolbar, rather than a static utility or a separate base class. Making it final keeps subclasses from quietly changing what the arrow does.

In this file, onCreate collapses to one call made right after inflation, the ActionBar import goes away, and the diagnostics button wiring stays as it is. The null check on the action bar stays inside the helper. A test should confirm that the up arrow still finishes the activity and the title area still shows.